In CommunityFrg, the soft-keyboard open listeners name their height parameter `keyBoardHegi`, a misspelling that is hard to read and search for. Rename it to the correctly spelled form so the keyboard listener code reads clearly, with no change in behaviour.

In CommunityFrg the emoji popup builder chains two calls to setOnSoftKeyboardOpenListener. One is a lambda that logs "Opened soft keyboard" and the other is an anonymous OnSoftKeyboardOpenListener whose onKeyboardOpen scrolls linearLayoutManager to position 0. Both name the height argument `keyBoardHegi`. That is a garbled spelling of "keyboard height", and it makes the parameter hard to grep for and easy to copy into new code. Neither body reads the value, so the name has no effect at runtime.

I'll rename it to `keyBoardHeight` in both places. This is purely cosmetic. Lambda and method parameter names are local, so the OnSoftKeyboardOpenListener interface and its callers don't need to change, and Java doesn't tie override parameter names to the interface. The second setter probably replaces the first, so only the scroll listener runs. That is a behaviour question I'm leaving alone here. No test is needed beyond confirming the file still compiles.